The check that no resource name read through ResourceUtils is missing is repeated, with small differences, across several Robolectric test classes. Some classes check it after every test, others in only a few tests, and some never do. Every test of the app should enforce this check the same way.

Right now StartScreenTest, PushTest, TopbarTest and MarketChoiceTest each carry their own @After method, noMissingResources. Each one loops over ShadowLog.getLogsForTag("ResourceUtils") and calls fail on the first message it finds. SearchFormTest uses a private assertNoMissingResource at the end of three tests only. JobsTestBase has a static noneMissing that the job tests probably call by hand. So the job tests are covered only where someone remembered the call, and the four classes repeat identical boilerplate. Every test already extends AppTestBase, so one @After method there runs after each test in every subclass.

I'll use the assertEquals("[]", ...toString()) form. On failure it prints every logged message, where fail(item.msg) stops at the first one. Once the base method exists, the per-class copies, the SearchFormTest calls, noneMissing and their now-unused imports (fail, After, ShadowLog, assertEquals) all have to go. Any callers of noneMissing in the job tests must be removed too, or the build breaks. Tests that never checked before may now start to fail, and that is the point.